The result objects returned by the subscription engine name the same facts differently. On one result "statusCode" is the HTTP status, and the server's outcome code is called "responseCode" on another and "resultCode" on a third. This makes it easy to compare the wrong field, and the upcoming Balance enquiry screen, which shows the account's status and packages, would add one more variant. I want one naming used everywhere: one field for the HTTP status and one for the server's outcome. Every screen, including package unsubscription, should keep behaving exactly as it does now.

In this activity, handleUnsubscriptionResult first checks result.statusCode against 200. Any other value hides the progress indicator and shows the NetworkError message. After that it branches on result.responseCode: 0 shows "Package Unsubscribed", refreshes the subscription state and hides progress. 131 and 133 report that the request is in progress, and 133 also refreshes. 135 has a Vodafone Qatar variant that is checked before the general 135 case. So here statusCode means HTTP and responseCode means the server's verdict, while SubscriptionWebView reads resultCode for that verdict. The account-enquiry result in the splash screen also uses statusCode for HTTP. The problem is that the same concept has two names.

I'm settling on one scheme across the results: httpStatus for the transport status and statusCode for the server's outcome. In this file, the 200 check reads httpStatus and every outcome branch reads statusCode. The debug builder that logs the response code also switches to statusCode, though its label text keeps saying responseCode. The same scheme applies in the splash screen's account enquiry check and in SubscriptionWebView, where resultCode becomes statusCode. The new balance screen will read httpStatus and globalStatusCode together with the item list.

I could add accessors under the new names and keep the old fields. That would leave two spellings alive, which is exactly the confusion I'm trying to remove. A clean rename means the compiler flags most stale uses. There is one trap: statusCode survives with a new meaning. Any caller I miss that still compares statusCode against 200 will compile silently and then treat the server code as HTTP, so a successful 0 would look like a network error. I have to find every read of statusCode on these result types by hand and not rely on build errors. Other screens that consume these results probably need the same pass, and I still need to check them.

A few related names in this file move along with it. The session map holding "subscribedpitemlist" is now read from cachedData on sessionData's instance instead of sessionValues. StringHelpers.concat becomes concatStrings. The value returned by appendToSession is read through its msisdn field in both deactivation URL builders, for consent deactivation and for BSNL unsubscription. Those declarations change in their own classes, so any other caller of them needs the same update.

Behaviour should not move. The order of the branches stays as it is, so the operator-specific 135 message still wins over the generic one. In refreshSubscriptionState the virtual entry has no pitemidname, so the lookup still uses a null key. That works because the list is a HashMap, but it depends on the cached map having the same type as before. A missing map still leaves subscribedPdata null for every item. The comment above the HTTP check says any non-200 status counts as a network error whatever responseCode says. That comment mentions the old name, and I'll want to look at whether its wording should follow.

A test should feed handleUnsubscriptionResult a result with a non-200 HTTP status and an outcome of 0. It should expect the network error and no "Package Unsubscribed" toast, which shows the two fields are not swapped. With HTTP 200 it should check outcomes 0, 131, 133 and 135, including the Vodafone Qatar branch. It should also check that both deactivation URLs still carry the msisdn part.